The ad show listener fields in MainActivity and scheduleDetailActivity have misleading names. One is called purchaseCallbacks and the other adInitListener, though both are passed to UnityAds.show as the show listener. Give both a consistent, accurate name so the ad code reads correctly and is easier to maintain.

In MainActivity the field purchaseCallbacks holds an AdShowListener. It sits beside billing fields like billingClient and primaryOffer, so a reader could easily take it for billing code. In TaskRunnable it is handed to UnityAds.show as the listener for the interstitial. scheduleDetailActivity has the same problem with adInitListener. That field is a DetailAdShowListener passed to UnityAds.show in case 12, not an init callback. Neither name says what the object does.

I'll rename both to adShowListener, which matches the type and pairs with the existing adLoadListener in each activity. Only the names change; both fields stay public final, and their types and values are unchanged. TaskRunnable's two UnityAds.show calls need updating in the same change. I'd also search the project for any other reference to the old names. Nothing changes at runtime, so compiling cleanly is the main check. A test, if any, would confirm that showing an ad still passes the same listener instance as before.